When a live is running, the director desk's caption never shows up over the picture. The director-units data the live screen fetches is dropped, so viewers miss the on-air title text, like "第二幕 开场", in the colour the desk chose. The live picture should show that caption, visible and in the sent colour, and also show the director's overlay images.

Right now LivingView is a vertical stack holding the appointment and online-count texts. It has no picture area, and updateDirectorUnits has an empty body, so whatever the screen fetches from director_units.api goes nowhere. The DirectorUnits entity only carries layer images with an img field. It has no caption, and the positional fields the cover expects are missing. I'll add a Caption with value and a hex colour without '#', and give LayerImage a url, positions, proportion and its own size.

The DirectorUnitsCover already exists, so I won't draw text views by hand in LivingView. I'll host it: a BaseVideoView at 16:9 of the screen width with a ReceiverGroup holding the cover under KEY_LIVE_DIRECTOR_UNITS. updateDirectorUnits then puts the object into the group value. The cover adds and removes its image views through container, which I'll switch to directorLayout, probably the layer its layout keeps for images. That needs checking.

The test should start a live with liveStatus 2 and serve a caption. It should check that directTv inside livingView shows the caption text, is VISIBLE and is red, and that the first request to director_units.api carries liveId=77.